The two-level bottom wheel picker only works with company entries, so it can't be used for choosing a work-order category and then one of its sub-categories. The work-order form needs that: the user picks a category, then a sub-category under it. The app then needs the category's position, the sub-category's id and name, and the category's name, so it can fill the form and submit the right ids. The picker should list both levels by name and report those four values for the categories the backend returns.

Right now `alertBottomWheelOption_EJi` in `PickUtil` takes a `List<CompanyBean>` for the first level and a `List<List<CompanyBean>>` for the second. It passes `list` and the chosen sublist straight into `alertBottomWheelOption`. When the user picks an entry, it calls `onClick_Erji` with the position, `getCompanyId()`, `getCompanyName()` and the group's `getCompanyName()`. The work-order categories from the level-tree endpoint come back as `LevelTreeBean.DataBean`, which has `getId()` and `getName()` and no company accessors. So the helper can't be called with them. It also isn't used with company data for anything else that I know of, but I still need to check callers.

I'll retype both parameters to `LevelTreeBean.DataBean` and keep the callback shape, so `OnWheelViewClick_Erji` receivers don't change. I won't hand bean lists to the generic wheel and rely on how it renders them. Instead I'll build a plain list of names for each level, because what the wheel displays is exactly `getName()`. Using `ArrayList` means `java.util.ArrayList` must be imported in this file, which I still need to check. I also need to check that `alertBottomWheelOption` accepts a `List<String>`. The `CompanyBean` import goes away.

One catch is that `DataBean` holds its children as `ChildListBean`, not `DataBean`. So whoever builds `list1` has to map the children into `DataBean` instances, one sublist per category, in the same order as `list`. Those call sites need updating. An empty sublist for a category probably opens an empty second wheel, and how the wheel handles that still needs a look. A test should check three things. Picking category i and then sub-category j reports i, sub j's id and name, and category i's name. Both wheels show names in order. A category with no children doesn't crash.